Audio track labels break when the player reports a track with no language code, because the lookup accepts only a non-null code. Such tracks should show the default label. Label display names, stored as dictionary keys in the JSON, should resolve through key-based dictionary lookup.

Right now `getLabel` and the private `contains` take a non-null `String`. So any caller holding a track whose code may be absent has to check for null first, or fails to compile. `getDisplayName` also sends `label.display_name_key` through `dictionary.getString`, the same call `defaultLabel` uses with an `AppStrings` resource id. The JSON key is a string key, so it should go through the dictionary's key-based lookup, `getStringForKey`. This fits the wider change to the dictionary API that is happening alongside it.

I'll make `code` nullable in both functions rather than make callers substitute a placeholder. `label.codes.contains(null)` should simply be false, so `firstOrNull` finds nothing and the Elvis operator returns `defaultLabel`. A missing translation already falls back the same way, because `getDisplayName` returns `String?`. The `defaultLabel` initialiser stays on `getString` with `AppStrings.tertiary_text`. Tests should pin down four cases: a null code gives the default label, a duplicate code resolves to the first JSON entry, a known code gives its translated name, and a key with no translation falls back to the default.